The home module's UI tests depend on a module-local helper class for things any app test needs: resetting the local server, logging a user in, switching tabs, row and text helpers. Each test then asks a router-lookup helper for the class name behind a route path such as "/user/aty/login" and compares the started intent against it. As a result the shared helpers are duplicated, and the expected screens sit behind opaque route strings. I want the generic helpers taken from the shared test support package, and each test to state the exact screen class it expects to be opened.

Right now HomeGatesTest's setUp calls freshStart() from HomeTestSupport, and its tests use logIn and tab from that same class. Three tests compute an expected class name with routeTarget("/user/aty/login") and compare it to the component of the intent the activity started for a result. The sibling tests follow the same pattern. HomeModesTest, LuckTabTest and MineTabTest look up "/secondary/aty/MyQuickTestActivity", "/secondary/aty/H5Activity" and "/secondary/aty/ConcernedActivity". MineTabTest also carries its own private text and row helpers.

The problem is scattering. Helpers like server reset, logIn and tab have nothing home-specific about them, but they live in a home-only support class, and MineTabTest copies text and a JsonObject builder locally. The routeTarget indirection means an assertion only says "whatever the router maps this string to." If the route table were wrong, both sides of the comparison would still agree, so the check would pass against the wrong screen. Naming LoginActivity.class.getName() makes the expectation explicit, and a later rename shows up at compile time.

I'm switching these tests to testsupport.AppTestSupport for server(), logIn and tab, and in the other tests for laidOut, json, text, row and rows as well. I'm keeping openHome on HomeTestSupport because it is home-specific, and openMasterHome moves there too. In HomeGatesTest setUp now calls server() and ignores the result, the same way freshStart() was used. The other tests assign the result to their server field. I'm assuming server() gives the same fresh state freshStart() did. That assumption should be checked in AppTestSupport, especially around preferences such as GuidePrefs, because aReturningUserGoesFromTheLoadingScreenToTheHomeAndItsPopup depends on the navigation flag being clear before it marks it shown.

I considered keeping routeTarget but moving it into shared support. I'm not doing that, because the route lookup is what hides the expectation. Referencing the class directly means the home test sources must see LoginActivity in com.nc.user, plus the secondary activities. Those packages probably need to be on the test classpath, and the test dependencies of the home module need a look. The lookups were also called before the interaction, possibly because they initialised the router. Removing them could change timing if the router needs initialising before the click. That is probably handled by the app setup, but it needs verifying.

HomeTestSupport and MasterHomeSupport will lose their generic members, or disappear, once every caller has moved. Those edits fall outside the tests here. Every test in the module must stop importing routeTarget, freshStart and the other removed helpers, or compilation breaks.

The tests keep pinning down the same behaviour. A tap on the mine tab while logged out starts LoginActivity for REQUEST_CODE_LOGIN with extra_login_type 1, and the selected tab stays at 0. A user without birth data who taps the dialog button gets LoginActivity for REQUEST_CODE_PERSONAL_INFO, with type 2 and the token "10002". The first-launch popup's confirm starts LoginActivity for REQUEST_CODE_LOGIN. The only difference is that the target class is now compared by its real name.